The toolbar's bitmap icon ignores every tint request, even when a caller deliberately tints it, so it does not behave like an ordinary bitmap drawable. Explicit tinting should work again. The profile picture should still appear in its own colours, without picking up the menu item's icon tint.

FioriToolbarDrawable currently overrides setTintList with an empty body. That turns every tint request into a no-op, including setTint, which probably reaches setTintList through the base Drawable. The override was a blunt way to keep the menu item's tint off the picture, but it also discards tints that a caller sets on purpose, which breaks what anyone expects of a BitmapDrawable. The picture is its own drawable built from the bitmap, so the menu item icon's tint probably never reaches it anyway. I'd rather drop the override than keep it and try to tell wanted tints from unwanted ones.

Once the override is gone, the ColorStateList import is unused. The class comment also needs rewording, to say the colours stay intact because this is a new drawable, not because tint is refused. One risk still needs a look: any toolbar code that tints whatever drawable ends up in the icon slot would now tint the avatar. A test should pin down that the avatar's image is the same FioriToolbarDrawable with the same bitmap, and that it stays untinted after being placed in the toolbar. In the existing test I'll drop the ImageView cast around getAvatarImage(), which is probably redundant.